In the video player, once the screen has been locked to landscape or portrait (for example by the fullscreen button), physically rotating the device never hands control back to the sensor. The user stays stuck in the forced orientation even after turning the phone to match it. What's wanted: when the device is actually held in the same orientation as the lock, and the last manual rotation was more than three seconds ago, the player should return to sensor-driven rotation.

The `OrientationEventListener` callback gets an angle in degrees, from 0 to 359, or `ORIENTATION_UNKNOWN` when the device is lying flat. The current code compares that angle against `Configuration.ORIENTATION_LANDSCAPE` and `Configuration.ORIENTATION_PORTRAIT`. Those are small enum-like constants, not angles. So the landscape branch only fires at one specific degree reading, and likewise the portrait branch. In practice the release to `SCREEN_ORIENTATION_SENSOR` almost never happens. The fix is to turn the angle into a landscape/portrait decision. I treat readings strictly between 45 and 135, or strictly between 225 and 315, as landscape. Anything else counts as portrait, which also catches the boundary values 45, 135, 225 and 315 and the wrap-around near 0/360.

The unknown value is negative, so it falls outside both landscape ranges and would otherwise read as portrait. I exclude it explicitly in the portrait branch, so a phone lying on a table does not unlock a portrait-forced player. The 3000 ms check against `lastRotateTime` is unchanged. It still guards against undoing a fullscreen tap, and it is stamped after each release. I could compare against the current display rotation instead, but the raw sensor angle is what shows how the user is physically holding the device. A test should feed angles such as 90, 270, 0, 180, the boundary values and `ORIENTATION_UNKNOWN`, under each forced orientation. It should assert that `setRequestedOrientation` with SENSOR happens only on a match and only after the three-second window.